Adding a seasoning to the soup can apply the wrong ingredient's effect. The seasoning's own row is read, but the item applied is looked up through a different table at the same position. The chosen seasoning's own item should always be applied, so the soup matches what the player picked.

In `ZairyoRefreshTask.run` the first argument to `soupState.applyIngredient` is the seasoning's row, `spiceInventory[index]`. The item passed with it comes from `itemTable[recipeTable[index][1]]`. `recipeTable` is the dashi inventory loaded from `saveManager`. Its order probably differs from `spiceInventory`, so the same index can point at another item. If `recipeTable` is shorter, the index can even fall outside it. I will read the item id from column 1 of the same row, `spiceInventory[index][1]`, so the row and the item always agree.

The order of the steps stays the same. The ingredient is applied before `consumeDashi`, and before both tables are reloaded and reassigned. That order matters because `index` refers to the old arrays.

The inventory refresh also moves from `getAllDashi` to `getSpiceInventory`, matching `ZairyoUpdateTask`. I still need to confirm that `ZairyoScreen` provides that accessor and returns the same shape of rows.

A test should set up a spice inventory ordered differently from the dashi inventory. It should then check that the applied item is the one named by the selected seasoning's item id.